The old bulletins tab no longer lines up with the pieces it shares with the current cart bulletins tab. It still uses earlier names for the bet-share outcomes, the bulletin navigations, the analytics screen event, the row diff helper and a few calls on the tracker, the chip adapter and the loading dialog, so it cannot be built against them. Bring the old tab back in step so it builds and behaves as before: the same share pop-ups, loading spinner, tracking and navigation to Live, Loto results, home and the notification screens. This keeps the old tab usable and testable.

Today OldBulletinsFragment observes the view model's navigation stream and branches on nested names like BetShareNavigation.Loading, BetShareNavigation.Error, BetShareNavigation.Canceled and BulletinNavigation.Live, BulletinNavigation.OpenLotoBulletin, BulletinNavigation.Home, plus three notification values compared by equality. It builds its list adapter with DateUtils(7) as the diff argument, sends pop-up screen events through AnalyticsScreen.MyBetsShareError, tracks button clicks with tracker.dispatchEvent, feeds chips with filterAdapter.submit and opens the spinner through LoadingDialogFragment.newInstance(). The shared bulletin pieces the current tab uses name all of these differently, so the old tab refers to things that no longer match them.

The fix I want is to move the old fragment onto the names that exist now rather than reviving the nested hierarchies. Recreating BulletinNavigation and the nested BetShareNavigation members would mean two parallel sets of navigation types that the view model would have to emit in both forms. The flat types (BetShareLoading, BetShareError, BetShareOldBetError, BetShareWaitingValidation, BetShareCanceled, BetShareLotoGridNotResulted, BetShareOpenBulletin, BulletinNavigateToLive, BulletinNavigateToLoto, BulletinNavigateHome and the three notification ones) are what the view model emits, so matching on them keeps a single source. The same goes for TrackingEvent.MyBetsShareError, dispatchUserAction, submitFilters, LoadingDialogFragment.create() and BulletinItemCallback(7) as the adapter's diff callback.

A few spots need more than a rename. The view model exposes navigationFlow as LiveData of Resource<Any>, so the NonNullValueConsumer has to be given Any explicitly for the lambda's parameter type to resolve. The Loto navigation's draw number is read as internalDrawNumber now, and the view model builds BulletinNavigateToLoto from a LotoResult's bulletinId and drawNumber, so I should check that the argument lands in that field. The Notification settings case becomes BulletinNavigateToNotificationDialog but still calls showNotificationDialog; the parameters and channel cases keep their destinations.

Edge cases to keep: the notification navigations are compared with ==, so they must stay single instances, which the existing comment already warns about. Every bet-share outcome first dismisses whatever is tagged "loadingDialogFragment", so Loading after Loading replaces the spinner rather than stacking it. The inner when over the share outcomes also carries branches for BetShareOpenBulletin and BetShareNavigationPrivacyMessage; those only fire if those types are BetShareNavigation subtypes, which probably still holds but needs a look. Anything else falls through with no action, as before.

Outside this file, other pieces have to bridge to the old tab's vocabulary: the view model needs filtersFlow, bulletinsStateFlow, navigationFlow, onScreenDisplayed and a way to open a Loto result; BulletinListener needs the old tab's delete and share callbacks answered by defaults; BulletinsState needs the rows under the name the old tab reads; and the binding, the pop-up action classes and the commit runnable must exist for the fragment's calls. Only the fragment's own references are my concern here, but they have to agree with those signatures.

A test should drive the fragment with the view model's navigation values and pin down that Loading shows a dialog under "loadingDialogFragment" and a following outcome dismisses it, that each error pop-up fires a screen event carrying only its body text, that a button click tracks title and label, that Live, Loto and Home reach their destinations with the right ids, and that the three notification values open parameters, the channel and the dialog respectively.